Cancelling selected tickets to the wallet currently just opens the modification search screen. The policies check response only exposes the ticket folio and its restrictions. The wallet cancellation flow needs each ticket's assistance folio, total assistance price, and transfer payment amount and VAT.

Right now TravelValidatePoliciesTicketModel.Boleto holds only folioBoleto and the restriccion list. Whatever else the policies service returns per ticket is dropped when the response is deserialized into it. The cancellation screen's cancel button is about to stop opening the modification search screen and start a wallet flow instead. That flow checks the balance, asks for the NIP and requests the cancellation. It probably needs the per-ticket assistance folio, the assistance total, and the transfer payment value and its VAT, to work out amounts and build the request.

I'm keeping them as plain Strings with getters, matching how folioBoleto and the rest of the bean are modelled. The field names have to match the response keys exactly: folioAsistencia, precioTotalAsistencia, valorFormaPagoTransf, valorIVAFormaPagoTransf. Any of these can be null when the service leaves them out, so callers have to handle that before parsing amounts. A test should deserialize a sample policies response and check that each getter returns its value, and that a missing key comes back as null.